Samples decoded from ECG byte buffers come out wrong whenever one of the lower three bytes of a four-byte little-endian sample is 0x80 or higher. Java bytes are signed, so those values corrupt the bits above them and produce distorted or garbage waveform values. Every decoding path in ECGData should give the true 32-bit signed sample, consistent with the DMT converter.

Each of the three loops in ECGData builds a sample from four bytes at i through i+3. It adds data[i], data[i+1] << 8, data[i+2] << 16 and data[i+3] << 24. Each byte is promoted to int with sign extension first. Take a low byte such as 0x90: it becomes 0xFFFFFF90, and adding it puts ones into every higher bit instead of contributing only 144. That is why samples jump around as soon as any lower byte crosses 0x80. Only the top byte is meant to carry the sign.

The fix is to mask the three lower bytes with & 0xFF before shifting and leave data[i+3] << 24 as it is, so the sign still comes from the most significant byte. Once the lower parts are non-negative and never overlap, adding them is the same as OR-ing them. I could route everything through a ByteBuffer in LITTLE_ENDIAN order instead, but that would change the loop structure and the i / 4 - 32 indexing. Masking in place keeps the methods recognisable and matches the same correction in DMTEcgConverter.EcgaDataAvailableDMT.

The float-returning variants get the same treatment because they share the bug. Tests should pin down a few cases:
- bytes 0x90, 0x00, 0x00, 0x00 decode to 144;
- 0xFF, 0xFF, 0xFF, 0x7F decodes to Integer.MAX_VALUE;
- 0x00, 0x00, 0x00, 0x80 decodes to Integer.MIN_VALUE;
- all 0xFF decodes to -1.